The network helper's method for reading the active network is named getActiveNetworkInfo2. The stray "2" suggests a duplicate or temporary version and makes calls read oddly. It should be named getActiveNetworkInfo, which matches what it returns, and all callers should keep working.

In CommonNetworkUtil, getActiveNetworkInfo2 gets the ConnectivityManager from appContext and returns its activeNetworkInfo. It carries @SuppressLint("MissingPermission"). Inside the class, the connectionType getter and isConnected() both call it. Nothing in the method's behaviour explains the "2" suffix, so the fix is simply to rename it to getActiveNetworkInfo. I'm not adding a second name or a deprecated forwarding method, because that would keep the confusing name alive. The body, the annotation and the nullable NetworkInfo? return type all stay exactly as they are, and I'll update both internal call sites.

The method is public and the class is injected, so other code in the project probably calls getActiveNetworkInfo2 too. It could also be mocked by that name in tests. All of those usages need to be found and renamed, otherwise the build breaks. A test should confirm two things: isConnected() and connectionType still get their answer from the active network's state, and a null active network still makes isConnected() return false.